On the video details screen, when loading a video fails, finds nothing, or never runs, tapping a share button dereferences a missing video and crashes, and the toolbar's back/up arrow does nothing. Share taps should be ignored in that state, and up navigation should still work.

Right now onClick builds a File from AppHelper.appDirectory plus currentVideo.getSavedName() before it ever looks at which view was tapped. So any share tap while currentVideo is null throws. onOptionsItemSelected has the opposite issue. It returns false for every item when currentVideo is null, and that includes android.R.id.home. The user gets stuck on a broken screen with a dead up arrow. I could put a null check inside each share case, but every branch depends on that shared File line. A single early return at the top of onClick is simpler and covers any view added later.

For the menu, I'll keep the null bail-out but exempt the home item. That way the switch can reach its home handling, which probably just finishes or navigates up. It still needs a look to confirm it doesn't touch currentVideo. A test should open a video id that fails to load, tap shareWhatsApp, and assert that the details activity stays on top and that no extra activity was started.